The StartApp test harness carries its own code for two jobs that other instrumented tests in io.legado.app need as well. One builds the launcher intent from the package's single LAUNCHER activity and starts it. The other reads a value off an ActivityScenario's activity. Keeping private copies lets the way the app is launched, and the way scenario values are read, drift apart between tests. StartApp should use the shared helpers from io.legado.app. Its behaviour must stay the same: it still honours start.extras, still follows start.steps, and still takes the same dumps.

Today StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package. It asks the package manager for the single matching activity, sets that activity as the class name, applies the extras parsed from the start.extras system property, and hands the intent to ActivityScenario.launch. It also has a private generic read(scenario, get). That helper runs get inside onActivity, stores the result in a nullable var, and casts it back unchecked. finished, the fallback view search in the click step, and dump all call it.

Both pieces are general and not tied to StartApp. The package io.legado.app now provides launchApp and a read extension on ActivityScenario, so StartApp should call those and drop its duplicates. I'm taking that the shared launchApp does the same launcher lookup and takes a configuration lambda with the Intent as its receiver. I'll check that against its definition before relying on it. With that, the extras call becomes extras(System.getProperty("start.extras", ""), this) inside the lambda, and the launcher-resolution code leaves StartApp entirely. I'm keeping the extras parsing local because it is specific to this harness. The other choice would be a launchApp that takes an extras string, but that would push StartApp's property format into shared code.

Order matters here. The robolectric.windowManager.useRequestedSize property and the processName assignment must still run before launch, and the steps file is read before launch as before. Those lines stay where they are, so only the launch expression itself changes. The scenario returned has to be ActivityScenario<Activity>, because activities, finished and the click helper are typed that way. I need to confirm launchApp's return type matches, or the activities.add call won't compile.

For read, each call site becomes scenario.read { ... } with the same lambda body. That covers it.isFinishing in finished, it.window.decorView for the click roots, and the pair of header string and decor view in dump. The semantics should match as long as the shared helper also runs synchronously through onActivity. If it doesn't, the finished check and dumps could see stale or null values, so that is worth checking too. After the change the Intent import may no longer be used in this file. I'll leave imports alone unless the compiler or lint reports them as unused, since other code in the file may still need them.

No new behaviour means no new test. Running StartApp with and without start.extras and with a small steps file should produce the same 00-launch dump and the same step dumps as before. That shows the launch path and the activity reads still work.